Every time a screen is constructed, a new font-effects shader is compiled and stored in the static BaseScreen.fontShader, and the previous one is never released. The same happens at game shutdown. Switching screens repeatedly leaks GPU shader programs. Old shaders should be freed when they are replaced and when the game exits.

Right now the BaseScreen constructor unconditionally assigns a fresh ShaderProgram, built from the font-effects vert/frag files, to the static fontShader field. Whatever shader was there before is dropped without dispose(), and ShaderProgram holds native GL resources, so each screen built leaks one program. I'll dispose the existing shader, if non-null, just before creating the new one, and update the field's Javadoc to say so. I considered building the shader once and reusing it, but the field is documented as replaced per screen, and keeping that behavior is the smaller change.

The catch is that an older screen still alive may still refer to the disposed shader. I need to check that only the current screen draws with fontShader. DuckHuntGame.dispose() must also free the last shader and null the field. A test should check that building two screens disposes the first shader, and that game disposal leaves fontShader null.